Each client test that needs the central server repeats the same line: start McCentralServer on a free port, then write that port into the client's "as-mgtctrlj.port" property. This line is copied across many test classes. We want one shared way to start the central and point the client at it. Tests should call that instead of copying the details.

Right now McActivityScheduleTest, and many sibling tests such as McQueryViewTest, McSystemGroupViewTest and McApiTaskViewTest, each call McCentralServer.start(0) to get a free loopback port. They then pass that port to McProperties.updateProperty under "as-mgtctrlj.port". Some tests do this inside the test method and others in a @BeforeAll. Because the property key and the wiring are copied everywhere, any change to how the client finds the central means editing every one of these tests. I'll add a small helper in the client package that does both steps and returns the port. Each test then calls that helper and drops the imports it no longer uses.

In this file the test uses neither McProperties nor McCentralServer after the switch, so I can remove both imports. Some siblings still import McCentralServer, probably for other uses, and those need a look one by one. The helper returns the port so callers can still use it, but all of them ignore it.

McConnectionManagerTest also sets QYPSJ_CONNECT_INTERVAL before the central starts, and that ordering must stay the same. The behaviour of the tests does not change, so a passing existing suite is the check.